When EmptyView is declared in an XML layout and inflated, its child widgets (status image, loading animation, message text, the book-city link, the error arrow and the button bar) are never found. Updating the status then does not show correctly. An inflated EmptyView should behave the same as one built in code.

Today onFinishInflate only calls super and then updateStatus(Status.LOADING, 0, ""). The comment there says the status field starts null, so this first call always applies. The trouble is that nothing in this path looks up statusImage, loadingView, messageText, goBookCityView, errorImage or buttonBar. For an inflated view they are probably still null when updateStatus touches them. The code-built path presumably assigns them from widget_layout_empty_view, and the inflated path never does. The simplest fix is to do the same lookups here with findViewById, using the same ids as widget_layout_empty_view, before the first updateStatus. That way the loading state has real views to work on. I need to import com.mirotro.academy.R for this.

The edge case is a layout whose children lack those ids. findViewById then returns null, just as it does today, so that case gets no worse. Still, the other callers should be checked to confirm they use the same ids. A test should inflate an EmptyView from XML and check that the fields are non-null and that the loading state is visible right after inflation.